The conflicts view for a task handles a tree conflict as if the file only matters on one side. Only "local changes" and "my version" are offered as resolutions, and double-clicking opens the remote file by itself. Some tree conflicts, probably a file present in both the task branch and the environment branch (for example added on both), have real content on each side. For those, the user needs to take the environment branch's version from the context menu, and double-clicking should open a local-versus-remote comparison so the two versions can be reviewed before choosing. Tree conflicts where the file exists on one side only should keep working as they do now.

Today the conflicts view lists one row per conflict, with the resource path in column 0 and the conflict kind ("File" or "Tree") in column 1. For a file conflict, the context menu offers three resolutions: local changes, my version, and the environment branch file version. For a tree conflict it offers only the first two. Double-clicking a file conflict opens a ConflictsCompareInput. Double-clicking a tree conflict opens the remote file in a plain editor, which is what the README.txt case in ConflictsTest checks. That tree-conflict behaviour is right when the environment side has no usable file. It is wrong when the environment branch does have a real version, probably because the file was added or edited there independently. In that case the user can neither pick that version nor look at it beside the local one.

What I need is a way to tell these two kinds of tree conflict apart. When the file exists on the environment side, the third menu entry should appear, and KEEP_ENVIRONMENT should write the environment content into the working copy. Double-click should then open an SVNLocalCompareInput of the local file against the remote one, not the lone remote file. The README.txt style conflict must stay as it is: two menu entries, and double-click opens the file named README.txt. I will decide this from what the conflict descriptor says about the environment-side node, not from the conflict kind alone. The kind is exactly what fails to separate the two cases. That decision probably lives in the conflict node or in the menu and double-click handlers, and those need a look.

The fixture has to gain such a conflict. MET-2 merged with tst needs a NOTES.txt whose tst content is "Notes of tst\n" and which conflicts as a tree conflict. This lives in the test setup elsewhere, and the expectations move with it. The rows become NOTES.txt Tree, README.txt Tree and src/main/java/App.java File. After resolving App.java with LOCAL, the adapter still reports 2 remaining conflicts where it reported 1 before.

The test helpers no longer work once there are two Tree rows. node("Tree") would silently return whichever tree row comes first. So I will look nodes up by the end of the resource path in column 0 and change every call site to use a file name. The table order also stops being something to assert, because it depends on how the adapter returns conflicts. Sorting rows() before comparing keeps the assertions independent of that order.

The tests should pin down a few things. All three conflicts are listed, and the README.txt description still contains "upon merge". In the resolve test, NOTES.txt resolved with KEEP_ENVIRONMENT leaves exactly "Notes of tst\n" on disk, and after the check command no rows remain.

The context-menu test asserts that NOTES.txt gets the same three entries as App.java, while README.txt still gets two. After README.txt is resolved through "mine", NOTES.txt Tree and App.java File remain. In the double-click test, NOTES.txt opens an SVNLocalCompareInput while README.txt still opens a plain editor named README.txt. An edge case I want to keep in mind is a tree conflict where the environment node is missing or is a directory. That case must fall back to the existing two-entry behaviour and not offer a resolution that has nothing to copy.